The media scanner client that scans the picture files in a directory disconnects from the media scanner as soon as the first file reports completion. The other queued files may never get scanned. Every qualifying file should be scanned before the connection closes, and an empty directory should not leave the connection open.

Right now onMediaScannerConnected lists the files that pass the filter and calls connection.scanFile for each one. onScanCompleted then disconnects on the very first callback, whichever file it belongs to. The scans still queued after that can be dropped, so new pictures may not show up in the gallery. The fix is to count outstanding scans. I'll add an AtomicInteger, set it to files.length before queuing, and decrement it in each onScanCompleted, disconnecting only when it reaches zero. I'm using an atomic rather than a plain int because I can't be sure the completion callbacks all arrive on one thread. Using <= 0 instead of == 0 tolerates an unexpected extra callback.

Once I count, an empty array becomes a problem: no callback would ever arrive and the connection would stay open. So I'll disconnect right away and null it out in that case. The existing early return for a null file list still needs a look to see whether it also leaves the connection open. A test should queue several files and confirm that disconnect happens only after the last completion. It should also check that an empty directory disconnects immediately.